The test that checks the rate dialog first appears on the tenth start, with ads hidden for a user who has the remove_ads product, is muddled. It launches a throwaway activity only to record the product. That extra launch counts as a start and may show dialogs of its own, so the test compares against a baseline count. It should use one activity and prove no dialog appears before the tenth start.

Today theRateDialogShowsFromTheTenthStartAndAdsStayHidden launches a first BackgroundManualEraserActivity just to call addProductId("remove_ads"), then launches a second one through EraserScreen.launchController. Because the throwaway launch already counted as a start, the loop restarts the controller from start 3 to 9. It also snapshots ShadowDialog.getShownDialogs().size() and only checks that the size does not grow. Any dialog the first launch leaves behind is hidden by that snapshot, so the test can't tell whether a dialog appeared too early.

I'll write the product list straight into the "productIds" shared preferences through RuntimeEnvironment.getApplication(): ProductIdsCount set to 1 and productId0 set to "remove_ads", using commit so it lands before the launch. That matches the keys the activity probably reads, which I still need to confirm. With a single launch, the loop runs from start 2 to 9, and I can assert that the shown-dialog list is empty before the tenth start instead of comparing against a baseline. The ad view and remove_ads button must still be GONE. The tenth start must still show the rateTitle dialog. The activity variable only needs the Activity type now.